Callers of DCommonRequestV2 build form parameters with mixed value types, such as a numeric userType next to string codes. Those parameters should all reach the server as ordinary form text: a number sent as its decimal text and strings URL-encoded (a space becomes "+"). The request should then succeed normally, so callers like the meeting join and apply-join flows need no per-call string conversion.

Today the only way the test's send helper drives a DCommonRequestV2 is by calling setJsonObject with the object it is given. So nothing checks how form parameters set through setParams get encoded, or whether non-string values survive. I suspect the parameter map is string-typed, or values are handled as strings only, so an Integer such as 17 either fails to compile at call sites or gets lost. That still needs a look in DCommonRequestV2 itself, and setParams probably has to accept a Map<String, Object> and turn each value into text before form encoding.

For the test, I keep the existing send(Object json) and make it delegate to a general form that takes a Consumer<DCommonRequestV2>. That way one helper can set either a JSON body or form params without copying the listener and the wait loop. The new case answers resultCode 1 with null data and expects "success " then "done". It then checks the body the server saw as the set {"userType=17", "code=c+1"}. Comparing sets pins the encoding without depending on HashMap iteration order.